The typography sample previews set their font weights and column alignment through opaque calls such as `b0_2.e.b()`, `b0_2.e.c()` and `e_2.a.k()`. Nobody reading the previews can tell which weight the custom Typography gets, or how the column is aligned. That defeats the purpose of a sample meant to demonstrate custom font weights. Each of these values should be written as the named Compose constant it stands for, with identical preview rendering. The same cleanup is happening in other modules, so this file should match the convention used there.

The three previews build custom typography in unclear ways. The comparison preview passes `b0_2.e.b()` as `fontWeight40`. The second preview passes `b0_2.e.c()` as `fontWeight70`. The restriction test builds a `FontWeightToken` named "custom.fontWeight.heavy" whose value is `b0_2.e.c()`. Both columns set `horizontalAlignment = e_2.a.k()`. The values probably resolve to ordinary Compose constants, but the names say nothing, and the imports of `z1.b0_2` and `app.concurrent.e_2` make the file harder to follow.

I am using the same mapping that the sibling files in this cleanup use. `b0_2.e.b()` becomes `FontWeight.Medium`, `b0_2.e.c()` becomes `FontWeight.Normal`, and `e_2.a.k()` becomes `Alignment.Start`. Elsewhere, `h()` maps to Bold and `g()` to SemiBold, which supports reading the getters as the standard weight set. Swapping only the references, rather than restructuring the previews, keeps the rendered output unchanged. That matters because these previews exist to compare default and custom typography side by side.

The risky part is the `FontWeight` name. This file already calls `FontWeight(fontWeight40 = …)` and `FontWeight(fontWeight70 = …)`, which look like the theme's own weight-set type, not the Compose class. That type probably comes from the theme's restriction API. If I import `androidx.compose.ui.text.font.FontWeight` alongside it, the two simple names can clash. I need to check how the theme type is imported and confirm both uses compile to the intended class. If they don't, I need an alias or a qualified reference. The token named "heavy" now gets `FontWeight.Normal`. That is an odd pairing, but it is the value the preview already used, so I am keeping it rather than changing behaviour. The `d0.c3_2` import stays.

After the swap I will drop the `z1.b0_2` and `app.concurrent.e_2` imports. I will add the Compose `FontWeight` and `Alignment` imports. There is no logic to unit test here. The check is that the module compiles and that each preview renders as before, with Medium at `fontWeight40`, Normal at `fontWeight70`, and start-aligned columns. The restriction preview should still resolve the custom token to Normal.